The generated lite message ProfileMessage keeps its cached parser in a field typed as an unclear local marker type, ProtoMessageMarker, not the protobuf runtime's parser type. It should expose a real protobuf parser, so that parsing through the lite runtime works and type-checks against the library's API.

Right now ProfileMessage declares its static volatile PARSER as ProtoMessageMarker<ProfileMessage>. The dynamic-method dispatch, in the case 6 branch, reads PARSER into a local of that same type, then does a null check and a synchronized double-checked initialization on ProfileMessage.class. GeneratedMessageLite expects a com.google.protobuf.Parser here. The marker type probably does not match what the runtime hands back or expects, so the lazily created parser cannot be used where a Parser is required.

The fix is to import com.google.protobuf.Parser and retype both the field and the local. I am not wrapping or adapting the marker, because that would add an extra layer for nothing. I keep the local's name, protoMessageMarker, and I keep the double-checked locking unchanged, so behaviour stays the same apart from the type. Sibling generated messages probably carry the same marker type and need the same edit. Once none of them use ProtoMessageMarker, it can probably be dropped. A test should check that the instance returned for case 6 is non-null, is a Parser, and is the same instance on repeated calls, and that parsing a serialized ProfileMessage round-trips its profile.